Password login still sends the phone number and password as a GET query string to /app/phonePwdLogin. It should send them as a form-encoded POST body, like the register and update-password requests, so credentials stay out of request URLs and the account endpoints behave consistently.

Right now `LoginPwdActivity` builds "/app/phonePwdLogin?phoneNumbers=…&password=…" and hands it to `TMNetWork.doGet`. The phone text goes in raw and only the password passes through `encodeParam`. I'll keep that exact string, minus the path and "?", and send it as the body of an "application/x-www-form-urlencoded" `RequestBody` through `TMNetWork.doPost` with the bare path. The register flows and `LoginSetPwdActivity` are switching to the same pattern. The encoding rules for query strings and form bodies match, so the existing `encodeParam` output stays valid and nothing should be encoded twice. The phone number is still not encoded. That is fine for digits, but it is worth noting.

This needs `MediaType` and `RequestBody` imports. I still need to confirm that `doPost` resolves the relative path against the same base URL as `doGet` and invokes the callback the same way. The callback body stays as it is. A test should check that the request is a POST to "/app/phonePwdLogin" with no query string, and that the body carries both fields, with a password containing "&" or "+" arriving intact.